The confirmation screen no longer builds against the current navigation graph and helper classes. The moves to the successful-confirmation screen still go through per-fragment direction classes and argument names (`prepaid`, `movieId`) that no longer line up with that destination. The logger access and order-creation calls also don't match how those helpers are exposed now. I want the screen to compile again and to reach the success screen with the same data as before. That covers a bought or rented movie, a subscription, a tariff change, a service, and a balance top-up. The orders it creates must keep the same price, payment type and item ids.

Today the fragment reads its arguments through the `navArgs` import from `androidx.navigation`, not the fragment variant. It navigates to the success screen in two ways. After one of its two movie-purchase paths it uses `ConfirmationFragmentDirections.showSuccessfulConfirmationFragment`. In all the other cases it borrows `ChoicePaymentCardFragmentDirections` from another screen, which is an odd cross-dependency. Those calls pass `prepaid` for a top-up and `movieId` for the movie the user came from. Analytics go through `Utils.logger` and `Utils.fireLogger`. Every order is built with `NewBillingOperations.getCreateOrder` using named arguments such as `price`, `paymentMethod`, `useLoyaltyBonus` and `paymentType`.

The success destination now seems to be reached through a global action, so `MainGraphDirections` is the generated class to use. Its arguments are named `total` and `fromMovieId`, which match the names this fragment already reads from its own params. WebSaleFragment is moving to `MainGraphDirections` and the fragment `navArgs` import in the same way, so I follow that pattern rather than keep another screen's directions. `Utils` probably exposes the loggers only as static getters, so I call `getLogger()` and `getFireLogger()`. `getCreateOrder` probably comes from a declaration that Kotlin cannot call with named arguments, most likely Java, so the calls have to become positional.

I could have recreated a local action on this fragment to keep `ConfirmationFragmentDirections`. But the shared global action already carries the right argument set, and one route to the success screen is simpler to keep straight. I drop the `ChoicePaymentCardFragmentDirections` import, because nothing here needs it once everything goes through the main graph.

The positional rewrite is where mistakes can slip in quietly. Several parameters share types: ids, `paymentType` and `APPLICATION_TYPE.number` are all ints, and the boolean sits between them. Each branch seems to match a different overload, so the order differs per case:
- **Subscription:** the subscription id and tariff id come before the loyalty flag and payment type 3.
- **Tariff change:** the tariff id comes before the payment-method string, then true and 2.
- **Service:** true and 4, with the service id last.
- **Movie buy and rent:** the price, then false and 1, then movie id, video quality id and period id.
- **Balance top-up:** true and 6.

I have to check each against the actual signatures, because swapping the tariff id and subscription id would still compile. The null fallbacks to 0 and 0f stay as they are.

Beyond this file, the ConfirmationViewModel now takes its repositories in the constructor, so how the fragment obtains it still needs a look. Other screens that moved to `MainGraphDirections` and renamed adapter callbacks are changing alongside this one. The success screen's own argument handling should also be checked so it reads `total` and `fromMovieId` under those names.

A test should pin down, for each purchase kind, that the created order request carries the intended price, payment type, loyalty flag and item ids in the right fields. It should also check that navigating to the success screen delivers the movie and offer, subscription, tariff, service or total, plus `fromTv` and `fromMovieId`, as that screen expects.